When a game finishes, the end-of-game summary only covers the logged-in player, classed as victory, defeat or draw. Games can end in other ways, so the summary should describe how the game actually ended, whatever the cause, and not just one player's standing.

Right now `showGameEndSummary` takes `getLoggedPlayer()` and picks a `GameResultScene.GameOutcome`. It is VICTORY if `hasWon()` is true, DEFEAT if `state.isEliminated()` is true, and DRAW otherwise. It then pushes a `GameResultScene` with that outcome. So every ending becomes one of three labels from the logged player's point of view. Any other way a game can end falls through to DRAW. The logic also assumes there is a logged player at all.

I'd rather not add more outcome cases to that ternary. I'll push `EndGameResultScene` instead, built from the game with an empty string. That scene probably works out the ending itself from the `Game`, and the string is probably an optional message or reason. I still need to check what `EndGameResultScene` expects for that argument and what an empty value does. The `GameResultScene` import goes away in this file, but other callers still need a look. A test should show that the summary scene gets pushed for wins, eliminations, and endings that are neither.